When the feed screen (upcoming-only or full list) opens, it should highlight the matching secondary-menu button using the menu's configured highlight colour, and clear the other buttons. Today it leans on the menu's own deselect/select helpers. The highlighting should match the find-events screen, which already resets every button's background and paints only one.

Right now FeedScreen calls secondaryMenu?.deselectImages() and then selectImage(color). Here color is the menu position to highlight: 2 when upcomingOnly, otherwise 4. JanusFindEventsFragment works differently. It walks the button container and nulls each child's background. It then reads the menu's colour field, which is being renamed to selectedIndex, and paints one child only when that value isn't -1. I want FeedScreen to follow that same approach. Inside an apply block on secondaryMenu, I'll clear every child of buttonContainer. If selectedIndex isn't -1, I'll set the child at position color to a ColorDrawable of selectedIndex. A safe call on getChildAt covers a menu with fewer than five buttons. I'll also keep the null-safe access on secondaryMenu.

The name selectedIndex is misleading, because it holds a colour and not a position. A comment should say so. The other fragment has to switch to the same field name too. defaultSearchLayout now needs !!, probably because it's declared nullable, so that should be checked. A test should confirm that only child 2 or 4 ends up with a background, and that no child does when the value is -1.